This callback class builds several network requests through helpers with unclear names. Single-letter methods take a value before its key, and parsers and lifecycle binding are assembled from opaque calls. Nobody can tell at a glance which fields a request sends, whether it is multipart, or what it parses into. That makes the voice-clip uploads and comment deletion hard to check or change safely. The requests should read in the project's readable HTTP and lifecycle API, sending exactly the same fields and values as today. The accost-voice branch should also refer to its view model under its proper type.

This class handles three network calls. Deleting a moment comment wraps `MomentApi.deleteComment(momentId, commentId)` with `androidx.activity.l_2.M(..., momentVm)` and then calls `.c(...)` with a `RemoveCommentConsumer` and `DeleteErrorConsumer.INSTANCE`. The accost-voice branch posts an audio clip to "/api/v1/SpeechTechnique/Add" with type 1 and hands the result to an `AccostVoiceConsumer`. Case 6 posts to the same endpoint with type 0 and forwards the result through `ResultForwarder` to a `ConsumerDispatcher`. Each upload builds its request with `tc.l_2.a_2.d`, sets fields with `e(value, key)`, attaches the file with the static `tc.n.g`, and calls `i()`. It builds the parser from a chain of `tc.c.b_2.a`, `ta.m_2.d` and `oa.u_2.c`.

The behaviour works, but the names hide it. `e` takes the value first and the key second, which is the reverse of what a reader expects, so a swapped pair would be easy to miss. `i()` says nothing about making the body multipart, and the parser chain doesn't show that it means "parse this response envelope into MediaMessage". Sibling action classes are moving to the named API: `RxHttp.postForm`/`postJson`, `add(key, value)`, `addFile`, `ResponseParser`, `ObservableCall` and `lifeOnMain`. This class should match them.

I'll rewrite each call in that vocabulary. The request becomes an `RxHttpFormParam` from `RxHttp.postForm`, with `add("type", 1)`, `add("fileType", 2)`, `add("duration", sec)`, `addFile("file", file)` and `setMultiForm()`. The parser becomes `ResponseParser.wrap(MediaMessage.class)` in one branch and `ResponseParser.wrap(ContentItem2.class)` in the other. The observable is `new ObservableCall<>(request, parser)`. This file is Java, so it can't use the Kotlin extension syntax the sibling files use. It calls `KotlinExtensions.lifeOnMain(observable, vm)` statically and then `.subscribe(onNext, onError)`. I'm considering pulling the two near-identical upload builders into a shared helper, which the repetition invites. I'll hold off for now. The branches differ in type value, parser type, view model and consumers, and keeping each request visible next to its comment about type 1 versus type 0 is the readability I'm after.

The swapped argument order is the main trap. Every `e(value, key)` has to become `add(key, value)` with the pair kept together. Type must stay 1 in the accost branch and 0 in case 6, with fileType 2 in both. The multipart switch has to stay, because the body carries a file. Each parser has to keep its original element type, or the consumers' casts will fail at runtime. Both branches still bind to a view model, `speechVm` and `techniqueVm`. Comment deletion still removes the comment locally only inside `RemoveCommentConsumer`, after the server succeeds, and the error consumers stay as they are.

The accost branch gets `this$0.getViewModel()` typed as `AccostVoiceVM` instead of `SpeechVM`, with the import swapped to match. That only compiles if `AccostVoiceFragment.getViewModel()` returns that type. I need to confirm the rename in the fragment and the view model class, and find any other references to `SpeechVM`. I also want a look at the Kotlin sibling `RealPeopleAuthAction`, which still calls `params.i()` and keeps part of the old parser chain inside `ResponseParser.wrap`.

A test should capture the outgoing request for each upload branch. It should assert the path, multipart form encoding, type 1 or 0, fileType 2, the clip's duration, and a "file" part. It should check that a canned response reaches `AccostVoiceConsumer` or the `ResultForwarder` as a `MediaMessage` or `ContentItem2`. For deletion, it should check that the comment stays until the server call succeeds and disappears afterwards. It should also check that disposing the view model's scope cancels a pending subscription.